StringFloatMap, the String-to-Float table behind the navigation host's z-index scores, needs to build against its shared storage base. Its empty placeholders for metadata and keys should match the types and shared empty arrays that the base declares, so an empty or zero-capacity map is set up consistently.

Right now StringFloatMap's init sets metadata to EmptyArrays.EMPTY_METADATA and keys to EmptyGroup.EMPTY_OBJECTS. The resize path does the same for metadata when newCapacity is 0. The storage base now declares metadata as a LongArray defaulting to EmptyArrays.EMPTY_LONGS, and keys as an Array<Any?> defaulting to Hasher.EMPTY_OBJECTS. The old names are probably not the right type for those fields, or may not resolve at all. values already uses Hasher.EMPTY_FLOATS, so only metadata and keys move.

I could add aliases under the old names. I would rather point both sites at the same constants the base uses. That way an empty map shares one set of empty instances whether it was just built or shrunk to zero. The zero-capacity branch in resize has to change together with init, or the two empty states drift apart. The negative initialCapacity check stays as it is.

A test should build with capacity 0 and check that metadata and keys are the shared empty arrays. It should then resize to 0 and check the same, and also grow from empty.